The infected llama's ranged spit attack is registered as a targeting goal instead of a behaviour goal, so it sits in the wrong goal selector. Move it into the llama's regular goal list so it runs alongside its other behaviours, and update the tests to check where it lives.

Right now InfectedLlama adds class_1374 (the ranged attack goal, speed 2.0) at priority 1 on field_6185, the target selector. Every other behaviour goal, such as class_1394 and class_1361, goes on field_6201. The attack goal only makes sense on the goal selector. There, the target goals pick what to spit at, and this goal makes the llama act on that choice. The fix is to register it on field_6201 at the same priority. I am not reshuffling priorities, since that would be a separate change.

In GoalsTest, the test used to take get(1) from the llama's target goals. That index probably only worked because the ranged goal sat ahead of the uninfected-target goal. Once the ranged goal moves, the target selector shifts, so the test should take get(0). The test should also assert that class_1374 is present on field_6201 and absent from field_6185. That pins the fix directly, while the existing checks on method_6264 still confirm that targeting behaves as before.